On the blessing card screen, the font size dialog lets the user preview sizes. Cancelling should put everything back to the last confirmed size. Today only the main text size reverts. The Arabic text keeps whatever size was last previewed, so the two drift apart and the card shows a size the user never confirmed. Cancel should restore the Arabic size too, both after an earlier confirm and on first open, where the baseline is the size set up when the page initializes.

The dialog callback currently keeps a single cancel baseline, lastConfirmFontSize. It is captured in initData after updateFontSizeType fills currentFontSize, and again in the confirm handler. onCancel writes only that value back into currentFontSize. onChange evidently updates currentArabFontSize as the user previews, and the existing comment in onCancel openly says the Arabic size keeps the last previewed value. That is exactly the mismatch users see.

I'll mirror the existing pattern with a private lastConfirmArabFontSize. It gets set in the same two places, at confirm and in initData right after the main-size baseline, and onCancel restores it next to the main size. I could instead recompute the Arabic size from the stored font size type on cancel, but that depends on whatever mapping updateFontSizeType uses. It also depends on the persisted type, which is probably written only on confirm. A plain snapshot is simpler and is symmetric with how the main size already works. The initData snapshot has to come after updateFontSizeType so it captures a filled value rather than null. I'm also updating the initData comment. Writing the size type before reading it primes the cached value, because ParameterSpData(key) has no default or type, and an unset or string-stored value would yield null and throw when unboxed.

A test should open the page, preview a different size, and cancel. Both sizes should match their initData values. It should then confirm one size, preview another, and cancel, and both should revert to the confirmed pair. The onCancel comment needs rewording to describe the new behavior.